When a video download resumes from a leftover partial file, some servers ignore the range request and send the whole file with a plain 200. The saved video must then hold the complete file exactly once, not the stale half followed by the whole clip.

MyDownloadManager.down probably keeps in-progress bytes in a sibling file named after the target plus ".download" and resumes by asking for the remaining range. That only works if the server honours the range. A server that answers 200 with the full body sends bytes starting from zero, so appending them to the partial file would corrupt the video. It would still be reported as saved. I still need to look at how down decides between appending and truncating, and whether it checks the status code rather than assuming a resumed request got partial content. The right rule is to append only on a partial-content reply and otherwise start the file fresh.

Whatever the code does today, this case needs a test in LibraryPartsTest. The test should create the target's parent directory, seed the ".download" file with "half a clip", and have BackendStandIn answer "/lj-square/common/download" with "the whole clip". It should then call down for id "2003" and wait with awaitUntil for the callback. It should assert that the callback message is "已保存到相册" and that the target file reads exactly "the whole clip". That exact equality is what catches any leftover prefix.